Committing rule grammars is all-or-nothing in a bad way. When the engine refuses one grammar, for example one that uses a word outside its dictionary, the error is only printed, the grammars after it are not committed, and the caller is never told which grammar failed. The caller should get a GrammarException naming the failed grammar, and every other grammar should still commit. Loading a JSGF grammar from the class path with no base URL also fails to find it. Reading a speaker profile from a stream can silently drop data.

In commitChanges, pass two walks the grammars and calls commitRuleGrammar on each enabled one that needs it. A non-zero return throws a RuntimeException. That exception leaves the loop, so every grammar after the bad one stays uncommitted. The outer catch (Exception e2) then prints it and swallows it. The method declares GrammarException, yet the caller gets nothing and cannot tell which grammar failed.

My plan is to declare a GrammarException failed before the try. On a non-zero return I create it if needed and add a GrammarSyntaxDetail with the grammar's name and a message carrying the name and error code. Then I continue, skipping reportState for that grammar only. After the outer try/catch has run, including the resume and the 1203 post, I throw failed if it is set. Throwing from inside the loop would repeat today's mistake of stopping the loop. Throwing inside the try would just land in the catch-all. Collecting details means several bad grammars all get reported in one exception. The Javadoc needs rewording to match.

The class-path fallback in loadJSGF catches the MalformedURLException from new URL(currentUrl, s), which is what happens when there is no base URL. It then looks up getSystemResource(name). But s is the resource path the code has just built for the grammar, and name is probably the bare dotted grammar name, so the lookup misses. It should look up s. When that lookup also returns null, the code would otherwise go on to open a null URL. Rethrowing the caught exception gives the caller a proper IOException for a grammar that exists nowhere.

The speaker-profile import sizes its buffer from input.available(), ignores what read returns, and stops growing once available() reports 0. available() is only an estimate of what can be read without blocking, not the remaining length. A short read or a momentary 0 truncates the profile before readSpeakerProfile gets it. Reading chunks into a ByteArrayOutputStream until read returns -1 fixes this, and toByteArray then goes to readSpeakerProfile.

The test should load a grammar by name with a null base and check that its rule list is right. It should load a grammar using a word the engine lacks, make a change to another grammar, and then call commitChanges. That call must throw a GrammarException whose first detail mentions that grammar's name, and the committed state change should still arrive for the rest. Loading a grammar name that has no resource anywhere must throw IOException. The profile fix is hard to drive from a job test, but a stream that returns data in small pieces would show it.